The delay helper in z26 returns the unclear `ogj.a` as its no-value result, and its comments describe the code in those terms. It should return the standard Kotlin `Unit.INSTANCE`, so callers and readers see the usual Kotlin unit value and the comments match the code.

Today `z26.a` takes an `a36` receiver, a `timeMillis` and a continuation. If `timeMillis <= 0L` it returns `ogj.a` right away, with no cancellable and no suspension. Otherwise it builds an `sj2` around `xa9.d($completion)` and checks the result. If the result is the `ya9.h()` suspension marker it passes it through; anything else becomes `ogj.a`. The unclear `ogj.a` hides that this is really the unit value. I will import `kotlin.Unit` and return `Unit.INSTANCE` on both paths, leaving the marker comparison untouched. This matches other classes that already return `Unit.INSTANCE`, and their doc comments are being updated the same way.

The two comments in `z26.a` that name `ogj.a` must change with the code. A test should check three things. A zero or negative delay returns `Unit.INSTANCE` without suspending. A suspending call still returns the `ya9.h()` marker. A non-marker result maps to `Unit.INSTANCE`. Callers that compare against `ogj.a` probably need a look.